In the company finance account list, the code that resets an outgo row to zero in all three columns and hides its detail area appears twice, once for items with values and once for items without. Both branches should be left with one reset so the two paths can't drift apart. What the list shows must stay exactly the same.

Right now getView, for a CompanyFinanceDetailOutgoInfo.Info row, sets textView1, textView2 and textView3 to "0" plus unit, clears linearLayout and sets it to GONE. It does this in two places: inside the tmp.item != null branch, before the iterator fills things in, and again in the else branch. Since the convertView holder is reused, this reset is what stops stale values from a recycled row from showing. Having the same five lines in two places invites one copy being edited without the other.

I'll move the reset ahead of the null check so it runs once for every row, and then drop the else branch completely. When the item is non-null, the iterator code runs after the reset just as it does now, so it still overwrites the defaults. When it is null, the row ends up with the same zeros and hidden layout as before. I could pull the reset into a helper method, but for five lines in one method that's more than needed. A test should check that a recycled row bound to a null item shows zeros and a hidden detail area.